The home screen banner has three slides and offers no way to buy ad-free use. Add a fourth, last slide promoting ad removal. Tapping it should open the existing ad-removal purchase screen, so users can find the upgrade from the home tab.

The home tab test expects the banner adapter to report three pages. It checks the header color for the first page (#1E88E5) and for page 1 (#E53935). I am adding an ad-free purchase slide at the end, so the count goes to 4. The color checks for the first two pages stay as they are, and I am not pinning a header color for the new page. Wherever the banner's pages are defined needs a fourth entry that routes to the DeleteAd activity. That source still needs a look, since it may be data or resources rather than the fragment code.

The new test jumps straight to item 3 without smooth scrolling and idles the main looper so layout settles. I can't click `getChildAt(3)`, because the ViewPager keeps only nearby pages as children and their order doesn't follow adapter positions. Instead I click the child whose left edge equals the pager's `scrollX`, which is the page actually on screen. The test then asserts that the "DeleteAd" activity was started.